The delivery kanban writes its Delivery.ini settings to a fixed C:\Chef folder. Installations that keep the system in another directory lose or misplace the setting. The file should go to the system's configured directory, the same one used by the rest of the application.

In ExpedicaoDeliveryKanban, each view toggle calls controller.iniConfig.store with a File built from the literal "C:\\Chef\\Delivery.ini". The path is hardcoded, so on a machine where the system lives elsewhere the file is written to the wrong folder, or the write fails. A failure is only printed, and the view switches anyway. The same literal is scattered across many classes: selfcheckout.ini readers, the iFood ini, the scale config, and the PIX and QR images. So I'd rather resolve it through one shared base, ControllerUtils.DIR_SISTEMA, than invent a per-class setting. I'll probably need to confirm that DIR_SISTEMA ends with a separator, because I concatenate the bare file name onto it.

The try/catch and the toggle behaviour stay as they are. Whoever reads Delivery.ini back into iniConfig probably needs the same base path, or it will read a stale file; that still needs a look. A test should point DIR_SISTEMA at a temp directory, toggle the view, and assert that Delivery.ini appears there.